Logger3 has three unrelated-looking entry points for logging. log writes a plain message, logWithTag writes a message with a tag, and logError writes an error. Callers across the app mix them freely, which makes the logging API awkward to read and use. Registration, permissions, recording and toast code should all log through one consistent level-named API, with debug messages and errors clearly distinguished. Behaviour should stay the same.

In this registration activity, Logger3 is called in four places. The status-bar-height lookup and the dialog-showing code both catch exceptions and pass the message to logError. The onFail callback of the request logs desc with log before dismissing the loading dialog. loadSysParamFromCache logs the SP_SETTING key under the "REGISTERTEST" tag with logWithTag. The logger is being moved to level-named methods: error for failures, and debug in two overloads, one message-only and one tag-plus-message. Every call site therefore has to switch, not just this one. The same renaming is happening in BaseFragment2, VideoRecordAndEidtActivity, ToastUtil2, AudioFilePlayer and several other activities. The old names are not kept as aliases, so any call I miss probably won't compile, and I still need to search the whole project for leftovers.

Only the method names change. Each call keeps its arguments, tag and message text. The catch blocks and the onFail flow also stay the same, including the -101 code handling and the dismissal of the dialog. I have to make sure the tagged call picks the two-argument debug overload and does not concatenate the tag into the message. A test only needs to confirm that the build compiles and that tagged debug output still carries its tag.